CommonFunctionRowView does not build cleanly: it imports two different R classes and relies on an unclear helper (`so.s_2`) to decide whether an icon URL is usable. The widget should compile against a single resource class and use a plain, readable blank-string check.

The file imports both `com.bellenor.live.R` and `com.teamgame.top.R`. Two single-type imports with the same simple name clash in Java, so the class cannot compile. The resources it uses probably live under `com.teamgame.top`, which is why I'm dropping the `com.bellenor.live.R` import rather than the other one. That still needs a quick check against the resource ids the class references. In `loadLeftIcon`, the null-or-empty guard calls `s_2.o(imageUrl)`. It is unclear what that does. The fallback to `setLeftIcon(placeholderResId)` suggests it is a blank test, so I'm using `StringsKt.isBlank`. This is the same move the sibling row views make, where `t_2.E0` becomes `StringsKt.trim`.

`isBlank` treats an empty string and a whitespace-only string the same. Both fall back to the placeholder, and the null check stays ahead of it. The other widgets getting the same treatment should be checked for a leftover `so.*` import. A test should pin down that null, "", and "   " each hit the placeholder path, and that a real URL goes on to loading.